The instrumented UI tests each carry their own copies of the same small helpers: tapping a home-grid tile, opening a drawer item, fetching a URL from the fake server, waiting for a row of text, launching a screen by its "Menu" extra, going offline, and reading the latest alert's title. The copies differ slightly. One only knows the student grid, so the admin tile is tapped by hand, and one uses a hand-rolled holder array to wait for a view. Put these behaviours in one shared place so every test taps, waits and fetches the same way, and the test files read as scenarios rather than plumbing.

Right now the media test defines private `tile`, `drawer` and `get` helpers. `tile` looks up a label's index in `R.array.grid_menu`, builds that cell's view from the grid adapter and calls `performItemClick`. Because it only knows the student array, the admin Click & Share check repeats the same steps inline against `R.array.admin_grid_menu`. `get` opens a `URL` stream and decodes it as UTF-8. The `open` helper waits for a row through a one-element `View[]` so the lambda can assign it, then climbs to the first clickable parent. The offline case reaches into the `ConnectivityManager` shadow directly, and the upload check polls `ShadowAlertDialog` with a null guard before comparing the title to "SUCCESS".

The same helpers exist in other forms elsewhere. The tests-and-exams class has its own `tile` that matches a cell by its visible text and a `drawer` that returns nothing. The daily-work test has `tapTile` taking an array resource and a `get` that returns bytes. Each class picks slightly different semantics, and any fix to one copy doesn't reach the others. The base class already holds the shared waiting and text-finding helpers, so these belong there too.

I'm moving tile tapping, drawer navigation, downloading, waiting for text, deep-link launch, offline and alert-title reading into the base test class, and deleting the local copies here. The base `tile` has to work for both `MainActivity` and `MainActivityAdmin`. That means it either matches by label text, as the exams version does, or otherwise works out which menu array applies. A student-only lookup won't do. It should also return the shown fragment, because this file asserts `tile(admin, "Click & Share") instanceof AdminClickShareFragment`, and `drawer` should likewise return the fragment so `drawer(home, R.id.notes).getView()` still works. The shared `download` returns raw bytes, since the daily-work test compares bytes exactly. Here I keep one small `page` wrapper that decodes to a UTF-8 string for the `contains` checks, and the upload check becomes a `.length > 0` test on the byte array. The `page` method shares its name with a local `Fragment page` in one test. Java keeps method and variable names apart, so that compiles, though it reads a little oddly.

In `open`, a helper that waits for and returns the matching view removes the holder array. The climb to a clickable ancestor stays, since the matched view is usually a `TextView` inside a card. `deepLink(MainActivity.class, "Bus Route")` should build the same intent with the "Menu" extra that the inline `launch` call built. `offline()` should clear the active network info exactly as before. Otherwise the cached-gallery assertion after clearing `shared_images` and `documents` would start hitting the server again.

The alert helper has to return null when no alert has been shown yet. Otherwise the wait on "SUCCESS" could throw before the upload finishes instead of polling. The old inline code guarded that with a null check, and the shared version needs the same guard. Once the helpers are gone, the file's imports for `Context`, `ConnectivityManager`, `GridView`, `NavigationView`, `ShadowAlertDialog`, `InputStream`, `URL` and `Arrays` become unused and should go.

The other test classes that call `tapTile`, their own `get`, or their own `tile` and `drawer` need switching to the shared names too. Any remaining call sites still need a look so nothing depends on a removed private copy. No behaviour under test changes. The proof is that every scenario in this class still opens the same fragments and URLs, finds the same text and reaches the same "SUCCESS" title, with the admin tile now going through the same path as the student one.